ReaderTheme's applyTheme and restartActivity take an activity of an unclear type, h_2, rather than a normal AppCompatActivity. Screens should be able to pass themselves directly, and the signatures should be readable. Theme behaviour must not change, including the handling of values outside 0–2.

Right now both public entry points in ReaderTheme take an h_2 parameter, imported from b.b.k. applyTheme stores themeIndex and then sets the theme and text colour for indexes 0–2. restartActivity stores the index, starts the new intent with a fade over the old screen, and finishes the current one. The parameter's type name tells a reader nothing about what is needed. I will change both parameters to androidx's AppCompatActivity and replace the import. I won't add overloads or casts inside the methods, because one plain signature keeps every caller consistent. I still need to check whether the calls on the activity rely on anything specific to h_2, and whether every caller already passes something typed as AppCompatActivity.

This is part of a wider cleanup. The bitmap save runnables are being changed at the same time to use the page-image listener types directly, with plainer field names such as folder and count. I will leave the logic in the method bodies alone, so a value outside 0–2 still updates themeIndex and nothing else. A test should check that passing an AppCompatActivity sets themeIndex for an index in range and for one out of range. It should also check that restartActivity starts the given intent and finishes the current activity.